The course report screen is out of step with the shared event-message type and with the filter adapter's listener API, which the rest of the app is moving to. It should build against those current APIs while behaving the same: date filters still respond to taps, and messages are still handled.

Right now the activity imports `EventMessage` from the event package and registers itself on `dateAdapter` through `setListener(this)`. The message type the app now uses, as `ConfirmActivity` shows, is `Message2`. The filter adapter's registration call is probably now named `setOnItemClickListener`, so the old names leave this screen behind. For the message type I plan to import `Message2` under the alias `EventMessage`. That keeps every existing reference in the file unchanged, instead of renaming each use, and keeps the edit small. For the adapter I only swap the setter call. The activity still implements `FilterAdapter`'s listener interface, so passing `this` should stay valid.

The risk is that `Message2` is not a drop-in for the old type. In `ConfirmActivity`, `handleMessage` now takes a non-null message and reads `msg.what` in lowercase. So I still need to check each place this file reads fields off an `EventMessage` or overrides a handler with a nullable parameter. A test should confirm two things: tapping a date filter still reaches the activity's click callback, and an incoming message still drives the same screen update.